The sticker picker no longer fits the scrap editor. After a sticker is picked it still saves through a single-canvas path that the editor no longer offers, and on dismiss it restores a bottom bar that is gone. Picking a sticker should save every page with the current title, and closing the panel should bring back the editor's bottom panel.

Right now, after adding the sticker, StickerPickerCallback calls scrapViewModel().saveScrap with stickerStore().stickers, a snapshot of scrapLayout, scrapBook and scrapSheet. onDismiss shows mBinding.bottomBar. EditScrapActivity is now a multi-page editor. It has a pager of ScrapFragment canvases, a title field, an optional scrap being edited, and a view model reached through getScrapViewModel(). Its binding has bottomPanel, not bottomBar. So the callback refers to members the activity does not have.

The material picker and the image-pick listener get the same fix. Each one calls shareScrap with pagerAdapter.items, the titleEdit text, scrapBook and scrap. The text listener already uses shareScrap. I'll match them so every picker saves the whole book the same way. Saving only the current canvas would drop the other pages.

The existing comment says the snapshot is taken after the add. Probably shareScrap captures the pages itself, so keeping addSticker before the call is still what matters. That needs a look. scrapBook is still asserted non-null, while scrap may be null for a new scrap.

A test should check that picking a sticker calls shareScrap with all pages and the current title. It should also check that dismissing shows bottomPanel, and that the sticker menu shows only while a sticker is selected.